The failure toasts in SongEditResultCallback, which fire when saving song settings fails, pass raw integer resource IDs to ToastUtil. These numbers are unreadable, and they break silently if the resource table is regenerated. They should refer to the named string resources so the intent stays clear and stable.

Today, on success SongEditResultCallback sets the result and finishes the activity. Otherwise it checks NetworkUtils2.isNetworkConnected on activity.context. If the device is connected it calls ToastUtil.showShortToast(2131230867), and if not it calls ToastUtil.showShortToast(2131230939). Those literals are the compiled IDs of the generic request-failed string and the network-unavailable string. Sibling callbacks such as PasswordEditResultCallback and RoleEditResultCallback use the same two numbers, sometimes written as hex (0x7f080093, 0x7f0800db), which makes the pairing hard to check by eye. I'll import com.iflytek.ttk.chang.R and switch to R.string.tip_request_failed and R.string.state_network_unavailable.

The branch order stays as it is: connected shows tip_request_failed, disconnected shows state_network_unavailable. Swapping them is the easy mistake here. The branches are written the other way round in a few other files, so I'll map each literal by its value, not by its position. A test should mock NetworkUtils2 for both states and assert which string ID is shown.